Several live-room tests each build the expert's live chat room by hand, all in the same way. Each one posts a createChatRoom request as the expert, then connects to SendBird, joins the channel and marks its data chatActive OPEN. Some also send a greeting, and some then idle the main looper. Three test classes carry this, each with its own OkHttp request code. The setup should live in one shared place, so these tests keep little setup of their own and cannot drift apart when the way a room goes live changes.

In theExpertEndsHerLiveRoomWithItsSwitch, the test builds an OkHttp request to sendbird/createChatRoom by hand, using the expert's token from tokenFor for "9000000003". It reads channel_url from the response. It then connects to SendBird as "e1", joins the channel, writes {"chatActive":"OPEN"} into its data and idles the main looper. LiveRoomPushTest and ChatPhotoTest repeat almost the same sequence. Those two also send a greeting, and LiveRoomPushTest has its own private post helper. That is three copies of one way of setting up a room.

I'm pulling the room setup into liveRoom(base, greeting) next to the other group test helpers. The greeting is optional, because this switch test needs no message in the room. The JSON POST becomes postJson beside tokenFor, because ChatPhotoTest still has to post the createMessage widget on its own. I keep liveRoom's steps in the same order as the old copies. The channel data is updated before the optional greeting is sent, and the looper is idled before returning, so the callbacks settle exactly as they did in place.

In this file, the call becomes a single line. The imports for OkHttp, SendBird, Looper and tokenFor are no longer needed here. GroupChannel and JSONObject stay imported, though I should check they are still used. The test's assertions stay the same. If the switch test still ends the room as before, then liveRoom produces the same live room the hand-written setup did.